The member profile parser stores several JSON fields on InfoPanel under setters whose names say nothing about the data. credit_ratio goes to a "label", invite_code to a "remark", redpackage_scale to a "description" and ishavepro to a "headline". Code reading the profile cannot tell where these values live. Each field should be reachable under a name that matches its JSON meaning. The parser's ResponseParser import also needs to follow the interface's current package.

Right now MemberProfileParser reads the member JSON and copies each key into an InfoPanel through generic setters. Most of these are left as they are, such as school_id into setPrompt, sex into setTitle and is_delay_user into setHeading. Four keys land in slots whose names hide their meaning. InfoPanel now has dedicated properties for them: creditRatio, inviteCode, redRatio and isHavePro. So I point credit_ratio, invite_code, redpackage_scale and ishavepro at setCreditRatio, setInviteCode, setRedRatio and setIsHavePro. Every value is still read with optString, so a missing key still gives an empty string.

InfoPanel no longer has label, remark, description or headline. Any caller that read those getters on the current user, or on the copy UserManager keeps in SharedPreferences, probably has to move to the new getters. Data saved under the old keys may need migrating, and I still need to look at that. A test should feed a full member JSON and check that each of the four keys comes back through its matching getter.